Several activities allocate JSON arrays and temporary variables that are never read, and they build values through needless intermediates. This adds noise and lint warnings and makes the query and checklist code harder to read. The wanted outcome is the same behaviour with these dead locals gone and simpler code.

In QueryDepartamentoActivity, the query method creates a `JSONArray car_` that nothing reads. The adapter's `onCreateViewHolder` stores the new `DepartamentoViewHolder` in a local `clvh` only to return it on the next line. Neither has any effect. The same pattern of unused `JSONArray` locals shows up in QueryFuncionarioActivity, ListaChecklistActivity, OsDetailsActivity, LancarHorasTrab, ExeCheckAtivoActivity and ExeCheckItemActivity. Some of those also have a throwaway temporary, such as `tp` or `x`, or a null-then-assign declaration. I'll clean them all the same way so the code stays consistent.

The fix is to delete the unused allocation and return the constructed holder directly. I'm not restructuring anything else, because the aim is a behaviour-neutral cleanup. Where a file's `JSONArray` import becomes unused, as in LancarHorasTrab, the import should go too. In this file I still need to check whether `JSONArray` is used elsewhere before touching its import. No new test is needed. Compiling and confirming that the department list still populates and inflates items is enough.